The paginated-display test for the reading screen checks stepping through pages and leaving with Escape, but never checks the End and Home keys. A regression in how those keys answer the host could therefore go unnoticed. I want the test to also show that End, pressed while the last page is the one on screen, ends the display with the expected reply, and that Home sends back its own expected reply.

In ErrorConfirmacionYPaginas the scripted host input ends after three page requests ("1 35 … r 1") and then "1 4 1". The test answers each page with a key and checks the reply line ("R: 5 3 0 0 1", then "R: 5 2 10 0 1" after Escape) before waiting for "cerrado". End and Home are never pressed, so their replies are not pinned. This is a test-only change. I don't touch the screen code, because I'm locking in behaviour I believe already works, not fixing it.

I need two more page requests from the host before the closing "1 4 1". Each one repeats "1 35 / 3 0" but uses "2 3" instead of "2 1" or "2 2". That probably puts the display on the third page, so End lands on a page that is already showing. After the first of those I press VK_END and expect "R: 5 2 0 0 3". After the second I press VK_HOME and expect "R: 5 4 0 0 1". Each key waits on HayPag first, the same pattern the earlier keys use, so timing stays consistent. The edge case worth pinning is End when the current page is already the last: it should finish rather than move. A comment in Spanish next to the keypress makes that intent clear. I have not traced the exact meaning of each field in the "R:" line. The expected strings should be checked against what the reading screen actually sends before I rely on them.